The shared list-adapter classes (MultiTypeAdapter, ViewTyped, AbsViewHolder, ViewTypeWrapper, SafeLayoutManager) and BaseActivity live under the unclear package com.meizu.cloud.b. They should be reachable under readable, descriptive package names, and every app file and test should compile against the new names.

Right now the home-restore test imports MultiTypeAdapter from com.meizu.cloud.b.d.adapter. In its row helper it also casts each adapter item to a fully qualified com.meizu.cloud.b.d.adapter.ViewTyped so it can find the first row whose getViewType() is 0. The adapter types are moving to com.meizu.cloud.base.recyclerview.adapter, and BaseActivity is moving to com.meizu.cloud.base.activity. After that, the old package name will no longer resolve, and this test will stop compiling even though its logic is fine.

The fix is purely a rename of references. The lookup loop, the null check on the adapter and the view-type comparison stay as they are. The inline fully qualified cast is easy to miss with an import-only search, so I update it too. Every model, view holder and activity that references these types needs the same rename. The test then pins down that the restore list still exposes a row with view type 0 through the relocated classes.